When one asset save in a sync batch fails, the dashboard never finishes the sync. Only successful saves are counted, so the batch never reaches its total. The follow-up step never runs and the loading dialog can stay up. Tapping sync while the background upload service is running shows a warning, but the loading dialog is left on screen too. The connectivity receiver registered on the application is also never unregistered, so it leaks across activity recreations. Syncing should always complete or fall through cleanly, and the dialog should never hang.

Right now startAssetSync resets syncedAssetCount and sets totalAssetCount to the batch size. Each callback to onAssetSynced increments the counter only when result is true. The follow-up work happens only when the counts match: re-querying LocalDataStore for up to 5 more assets and continuing. A single failed save therefore leaves syncedAssetCount below totalAssetCount for good. Nothing further happens, so the chain stalls and whatever UI is waiting on it, probably the loading dialog, is never released.

The fix is to count every finished save, success or failure, and remember separately whether any failed. I'll add an assetSyncFailed flag and reset it next to the counter in startAssetSync. The callbacks come from onPostExecute on the main thread, so a plain boolean is enough and there is no interleaving to worry about. When the batch is complete and nothing failed, the existing path of fetching more stored assets stays the same. If something failed, I won't re-query assets right away. Those assets are probably still in the store, so re-querying would likely just retry the same failing items in a tight loop. Instead I'll hand off to startSyncIfIdle and let the normal sync entry point decide what to do next. I need to check that this doesn't itself cause a loop back into startAssetSync on persistent failure.

startSyncIfIdle returns early with a toast when UploadIntentService is already running. In that branch the loading dialog that a caller may have shown is never dismissed. The failure path will now reach this method from inside a batch, so the early return must call LoadingDialog.dismiss() before the toast. Dismissing when no dialog is shown should be harmless, but that is worth confirming in LoadingDialog.

Separately, onCreate registers a fresh WiFiListener on the application context every time and never unregisters it. Every activity recreation stacks another receiver. I'll keep the instance in a field and unregister it in onDestroy, guarded by a null check in case onCreate returned before registering. Earlier branches in onCreate may exit early, so the guard matters. The comment in startAssetSync should now say "finished" instead of "successful" so it matches the new counting.

A test should run a batch where one save reports false and check that the completion branch still runs once and that it goes to startSyncIfIdle, not the re-query. An all-success batch should still fetch more assets. With the upload service marked as running, startSyncIfIdle should dismiss the dialog. Creating and then destroying the activity should leave no registered WiFiListener.